In the checkout opening path, the reflected method handle for `openCheckoutNativeForPlayer` sits in a variable called `snapshot`. That name says the opposite of what the call does, because it opens the native checkout. It should read correctly so the next maintainer isn't misled. Behaviour must not change.

Inside `CheckoutOpeningBridge`, the code installs the AE bridge on the plugin. It then looks up `openCheckoutNativeForPlayer(UUID, int, int, int)` by reflection, invokes it with the player's UUID and block coordinates, and forwards the result over `AlveMexNetwork.CHANNEL` when it is a string starting with the checkout marker. The local that holds the `Method` is named `snapshot`, which suggests it reads state rather than opens a screen. The name probably came from an earlier snapshot-style lookup. Renaming it to `openNative` fixes that. The alternative of wrapping the lookup in a helper would add structure without any benefit for one call site.

The rename is purely local: the reflected name string, the parameter types, the arguments and the marker check stay identical. The same readability pass renames `q` to `query` in `CheckoutAE2Bridge.call`. It also replaces the literal `2_147_483_647L` with `Integer.MAX_VALUE` in the `Math.min` clamps. Both are behaviour-preserving. No new test is needed; existing checkout-opening behaviour should simply still pass.